ToastUtil has piled up a pile of near-identical helpers: show, showToast, showMessage, showMessageText, showResource, showError, showErrorText, plus signalError, which only calls vibrate. They all post the same short toast, so callers like ChangePasscodeFragment pick names arbitrarily and the passcode screens read inconsistently. Collapse the helper to one way to show a toast and one way to buzz, and have every caller use them, without changing what users see or feel.

Every message helper in ToastUtil ends in a Toast.LENGTH_SHORT toast, and signalError just forwards to vibrate. The "error" and "message" names mean nothing different at runtime. I want to keep only showToast, in String and @StringRes forms, and vibrate. The String version makes the toast directly. The resource version resolves the string and delegates. Everything else goes, because keeping wrappers invites the same drift again. In ChangePasscodeFragment the error branches change signalError/showErrorText to vibrate/showToast, and the success path changes showMessageText to showToast. The order stays as it is. The success toast comes before popBackStack and the callback, unlike the sibling fragments. resetInput and setStep(2) are untouched.

Since the old methods are deleted, every caller must move or the build breaks. That covers PasscodeFragment, ChangePassFragment, LovePasscodeFragment and BasePasscodeFragment. Callers I haven't opened still need a look, since show and showResource vanish too. The risk is overload resolution: a String argument must not land on the int overload. The check is that wrong-old, mismatch and success paths each still show the same text, and that the error paths still vibrate once.